The edit-profile image picker still refers to library types and calls through short, opaque names such as `b_2` and `b0.b_2.c`. A reader cannot tell that the field holds a bottom-sheet dialog or that the call asks for a storage or media permission. I want it to use the real Material and AndroidX API names. Behaviour must stay exactly the same.

Right now `PickImageClickListener` keeps the bottom sheet it was built with in a field typed as `com.google.android.material.bottomsheet.b_2`. When storage permission is missing, it calls `b0.b_2.c(activity, permissions, 72)`. On SDK 33 and up it passes READ_MEDIA_IMAGES, and on older versions it passes READ_EXTERNAL_STORAGE. It then checks READ_EXTERNAL_STORAGE and, if granted, builds a GET_CONTENT intent. The arguments are an activity, a permission array and a request code, so the call is clearly `ActivityCompat.requestPermissions`. The dialog is a `BottomSheetDialog`; `dismiss()` is called on the same kind of field in the sibling listeners. I am renaming both to those names and leaving the SDK check, the permission strings and request code 72 unchanged.

This has to land together with the rest of the same rename. `EditProfileActivity` passes its sheet into this constructor, so whatever type it creates must be `BottomSheetDialog`. That probably holds, because `ResetAvatarClickListener`, `DismissSheetClickListener` and `ProfileImagePickerListener` are moving to the same names. I use fully qualified names inline to match the sibling listener rather than add imports. The post-request check still looks only at READ_EXTERNAL_STORAGE even on SDK 33, but I am not changing it here. A test should confirm that the permission request still fires with code 72 and the correct permission for each SDK branch.